In the community image viewer, deleting an image leaves the screen in a wrong state. The page counter jumps to "1 of N" no matter which page is now displayed. The nickname, creation time, like count and like icon still describe the deleted image. The pager may keep showing the removed picture's page because existing pages are not rebuilt. Separately, the prompt popup can outlive the activity when the screen closes. After a delete, everything shown should match the image now on screen, and closing should leave no popup behind.

Right now the delete confirmation calls mOnItemClickListener.onItemClick with the current image, removes that entry from urls, and calls mAdapter.notifyDataSetChanged(). The adapter holds the same list, so getCount shrinks. The indicator text is then built with a hard-coded 1 as the current position, so it reads "1 of N" even when the pager lands elsewhere. Nothing updates name, creat_time, praise or praise_ic, so they keep the deleted image's details. On top of that, a fragment-backed pager adapter's default getItemPosition reports existing pages as unchanged, so notifyDataSetChanged probably doesn't recreate the fragments. The removed image's fragment can stay visible.

I'll override getItemPosition in the adapter to return POSITION_NONE, so every page is rebuilt from the trimmed list. I prefer this to tracking which position changed, because the list is small and full rebuilds are simple and correct. Next, the indicator uses mPager.getCurrentItem()+1 after the notify. When the list isn't empty, I read the item at the current position and refresh the nickname, create time, thumbs count and the like icon, orange when getThumbs_is() is 1. The refresh must sit in the else branch of the urls.size()==0 check, because an empty list would make urls.get throw. The finish() path stays as it is.

Last, I'll add onDestroy to dismiss promptBoxPopupWindow and clear it and promptBox_tv_content, so the window doesn't leak. A test should delete the middle image and the last image and check the indicator numbers and labels. It should also confirm that deleting the only image closes the screen without a crash.